Creating a tunnel checks the name against its own private pattern, while the rest of the app probably validates tunnel names elsewhere. The two rules can drift, so a name accepted in one place might be refused in another. Tunnel creation should use the app's single shared naming rule.

Right now TunnelManager.create checks the name against a file-private Regex, tunnelName, which allows letters, digits and the characters _=+.- in lengths from 1 to 15. If the name fails that check, it throws IllegalArgumentException with tunnel_error_invalid_name. A TunnelNameValidator with its own NAME_PATTERN already exists. Keeping a second copy here means any change to the allowed characters or the length limit has to be made twice, and the creation path could quietly disagree with the rest of the app. So I am dropping the local regex and matching against TunnelNameValidator.NAME_PATTERN, which is a java.util.regex Pattern, using matcher(name).matches().

Calling matches() keeps the whole-string semantics that Regex.matches had, so a partial match still does not pass. I still need to confirm that NAME_PATTERN's character set and length bound are the same as the old regex; if they differ, the accepted names change. The duplicate check and the error messages stay as they are. A test should check that a valid 15-character name is accepted, that empty, overlong and disallowed-character names are refused with the invalid-name message, and that an existing name still produces the already-exists error.